Several places that open another screen build their intents from a hard-coded fully qualified class-name string. The insurance claim screen from the contact-us flow is one of them. If that activity is renamed or moved, the code still compiles, but the screen fails at runtime when tapped. These screens should be launched through references that the compiler checks.

In ContactUsRevampFragment, when a question's routingId is "CREATE_INSURANCE_CLAIM_PAGE", the intent is built with Intent().setClassName and the literal "id.evdabex.aca.customer.feature.insurance.InsuranceClaimActivity". It then gets the routingId extra and is started. Nothing checks that string. A rename or package move leaves a launch that only fails when a user taps the entry. I'll use the explicit-component constructor, Intent(ctx, InsuranceClaimActivity::class.java), and import the class. That assumes the class is reachable from this module, which I still need to confirm. The routingId extra and the debounce wrapper stay the same.

The same string-based pattern also appears in ContactUsDetailRevampActivity, ActionIntentResolver and NotificationHandlerActivity, where the last one targets LoyaltyOnBoardingActivity. I'll convert those together so no string-named launch of these activities remains. The resolved component is the same as before, so behaviour should not change. A test should tap the insurance-claim question and check that the started intent's component is InsuranceClaimActivity and that it carries the routingId extra.